The pendulum period/angle applet wrapper is cluttered with casts that do nothing. Every call on the model casts `_model` to the model class, and the constructor calls cast `null` to `String[]`. The noise makes this small class harder to read and maintain. I want these calls written plainly, with the applet behaving exactly as it does today.

Today the applet builds a `users_ntnu_fkh_pendulumperiodangle` in one of two branches. If the parent frame is a `java.awt.Frame`, it passes "drawingFrame" and that frame. Otherwise it passes nulls. Both branches hand `(String[]) null` as the fifth argument. After that, `_reset`, `_initialize` and `stop` each cast `_model` to the model class before calling `_reset()`, `_initialize()` or `_onExit()`.

I want to drop all of these casts. The field casts only compile away cleanly if `_model`'s declared type has these methods. That is probably the case, but I still need to check the field's declaration first. If it is typed as a base simulation model, those methods may not be reachable without the cast.

The bare `null` in the constructor calls needs its own check. It stays unambiguous only if the model class has no other six-argument constructor that could also take a `null` in that slot. I will look at the model's constructors before relying on this.

Behaviour should not change at all. The real test is that the class still compiles. Beyond that, a quick run should confirm that reset, initialize and leaving the page still reach the model as before.